The cancelPrevious setting in ToastUtils behaves backwards. Left at its default of true, new toasts pile up behind older ones instead of replacing them, and setting it to false turns on replacement instead. The option should do what its name says, so that showing a toast dismisses the previous one only while cancelPrevious is true.

At the end of makeToast the code cancels lastToast and stores the new toast only when cancelPrevious is false. When it is true, which is the field's default, no toast is tracked at all. The doc comment on lastToast and the inline comment both describe this inverted behaviour, so the condition is not a one-off slip; the logic was written backwards and documented to match. The fix is to test cancelPrevious directly and reword both comments so "true" means the previous toast is cancelled and remembered. I keep the existing cancel-then-store shape instead of redesigning the tracking.

One edge case: if the setting is turned off after toasts have been tracked, lastToast keeps pointing at the last tracked toast until the setting is turned back on. That is harmless, because it is cancelled on the next tracked call. Any setter or javadoc for cancelPrevious, and any caller that sets it to false to get replacement, probably needs a look. A test should check that with true the earlier toast is cancelled, and with false it is not.